On the homework screen, switching to another session does not reload anything, so the old session's homework stays listed. Picking a date that has no homework, or getting an error back, also leaves the previous list on screen. Rows without an attachment can show the image icon. The list should always show only the homework for the chosen session and date, with the image icon only on rows that have one.

Today the session spinner's selection handler only stores `sessionID` from the adapter item. It never starts a fetch, so the list keeps whatever the last date pick loaded. In the homework task's post-execute, a reply that is empty or "Error" skips the whole block, and a reply that parses to no records never replaces the adapter. Either way, stale rows from another session or date remain. I'll have the selection handler start a `backgroundHelper` each time. I'll also clear the list with `setAdapter(null)` in the else branch for empty or "Error" replies. The case where parsing yields zero records still needs a look, because the inner branch sets an adapter only when `listData` has entries.

Because the task now starts from spinner callbacks as well, it can finish after the fragment is detached. So both post-execute methods should return early when `!isAdded()`, after dismissing the dialog. That keeps `getActivity()` and the views from being used with nothing to show them on. The adapter also has its image check inverted: it shows the icon when the path is empty and never hides it on recycled rows. It should show the icon for a non-empty path and set it to GONE otherwise. The test should pick a date, switch session and see only that session's single row with its icon gone, then pick a day with nothing and expect a count of 0.